The file picker sometimes returns the wrong file. If a provider's content URI has a path that happens to match an existing local file, such as one of the app's own files, the picker hands back that local file instead of the provider's content. A failed copy also goes unnoticed, and the picker returns a path that does not exist. The picker also reacts to activity results meant for other modules, and can settle a call more than once. Two copies made in the same millisecond can share a name. Picked files should always reflect the chosen document.

Today `getFile` builds a `File` from `uri.getPath()` and copies only when nothing exists at that path. The scheme is never checked. A content URI is only a handle for a provider, and its path can be anything. If a provider's path matches a real local path, for example one inside the app's files directory, we return that local file and skip the provider's bytes. The rule needs to be this: only a `file` URI names a real file, and anything else is always copied through the content resolver. So I check `ContentResolver.SCHEME_FILE` against `uri.getScheme()`, and copy when the scheme differs or the file is missing.

The same method swallows every exception from `createFile`. When a copy fails, the caller gets a `File` for a path with nothing behind it, and the name and size later come from that missing file. I let `getFile` declare `IOException` and drop the empty catch. Each caller then has to deal with it. The branch that takes the name from the file when there is no provider metadata calls `getFile`, so I need to check how the enclosing method in `getMapItem`'s path handles a thrown `IOException`. It should turn into an error entry, not crash the result.

`createFile` names copies `TEMP_FILE_NAME` plus `new Date().getTime()`, so two copies in one millisecond write to the same path. Adding a counter would still be fragile. `File.createTempFile` in the external cache dir already guarantees a new, unique file, with the extension as suffix when there is one. That lets me remove the `Date` import. The old `finally` closed the output stream and then the input stream. If the first close threw, the second never ran, and a null stream from `openInputStream` would have failed in there too. Try-with-resources closes both streams in reverse order. I also update the comment in the fallback name branch, since the copy's name is now document plus a number, not a timestamp.

In `onActivityResult`, the only guard is `callback == null`. A result for another module's request code, delivered while our call is pending, would be read as our pick. The callback is also never cleared, so a later unrelated result could settle the same promise again. I add a check that `requestCode` equals `FILE_PICKER_REQUEST`, and set `callback` to null once the result is handled, after both the success and the cancel branch. That way each promise is settled exactly once.

The size limit `DEFAULT_FILE_SIZE_MB * 1024 * 1024` is computed in int before being compared to a long. It works for the current 10 MB, but a limit of 2048 MB or more would overflow. Making one factor `1024L` moves the product into long arithmetic. I apply that in both the free-space check and the per-file size check, and fix their comments.

The test should cover the case behind this work. It writes a file into the app's files directory, then builds a `content://` URI whose path is that file's absolute path. It registers different bytes for that URI with the content resolver, runs `chooseFile`, and delivers a `RESULT_OK` intent. The returned uri should point into the cache directory, and its contents should be the provider's bytes, not the local file's. The existing cancel assertion still needs to pass. It would also be worth testing that a result with a foreign request code leaves the pending promise unsettled.